Giving revoked access back to a user through the invite form does not work cleanly. When the request goes to the user-access endpoint, the success response is not an actuator's raw body, and the success handler fails on it. Restoring access by inviting the person's full phone number should succeed. A number the server refuses should show its message on the invite screen and leave the form open.

RevokeAccessHandler with kind 0 casts its argument to ResponseBody, logs it through LogHelper.logResult, and passes it to callback.onSuccess. That fits the actuator path, where the body comes back raw. Now the same handler probably also serves the user-access call, which returns a RevokeAccessResponse. The hard cast throws a ClassCastException before the callback runs. I could add a separate kind for users, but logging and forwarding do nothing type-specific. So the simplest fix is to drop the cast and take the value non-null with p1!!, then update the KDoc to name both response shapes. The callback's type parameter still needs a look to confirm it accepts either value.

The invite fragment also has to observe the view model's messageEvent, so a refused invite's toast appears there. The test should revoke Anna's access and then reopen the invite form prefilled with her number. A short number should produce the error_code400 toast and keep the form visible. The full number should close the form and leave the switch checked, with two POSTs to her access endpoint.